The appointment state is defined several times over, as AppointmentStatus, AppointmentState and AnnotationFilter in different packages. The group filter dialog, the list filter, the DTO and the cancel action each use a different one. They need to share one serializable state type so labels, filtering and server data stay consistent.

Right now SelectGroupDialogViewModel builds its `groups` list from `AppointmentStatus.values()`. It maps each value to an AppointmentItem labelled through `interactor.getStatusFilterLabel`. FilterLabels.getStatusFilterLabel is moving to a single shared AppointmentState enum in the meetingResults domain package, which holds ALL, PLANNED, APPROVED, REGISTERED, COMPLETED and CANCELED. So the dialog has to switch to that enum, or the label call will no longer type-check. The simplest fix is to swap the import and iterate `AppointmentState.values()`. Wrapping or converting the old enum would keep the duplication alive.

The list still follows declaration order, so ALL comes first and the "any state" option stays at the top. Other callers also need to move to this enum: the cancel action, the DTO's `state` field, the list view model's filter field, and the Java item class. FilterLabels' switch has to cover every constant. A test should check that the dialog yields one item per state, in order, each with a non-empty label.